The app lifecycle callbacks still use the old analytics entry points: a plain log call, a static page-name lookup, and a generic event report. The analytics object is being reorganised into a single instance-based API. Other screens are already moving to it, so these calls no longer line up and the class will not build. Foreground and background tracking should keep working exactly as it does now: the same activity start/stop and app foreground/background log lines, and the same ad-behaviour events for returning to or leaving the app, including the reward-prefixed variant.

Today the callbacks do three things with analytics. On activity start and stop they write a text line such as "activity start: " plus the class name. On the transition to foreground or background they write "App foreground" or "App background". When context.analyticsEnabled is set, they ask Analytics2.getPageName(activity) for a page name. If that name is non-null, they build a pair that goes through Analytics2.INSTANCE.reportEvent. A name starting with "激励-" becomes a "RewardAdBehavior" event with the prefix stripped. Any other name becomes an "AdUserBehavior" event. Either way the value gets a "-回到应用" or "-退出应用" suffix.

The analytics facade is being consolidated. Elsewhere, logParam and EventTracker.track calls turn into Analytics2 logEvent calls, and the AnalyticsSettings.instance guard around them goes away. This class is one of the callers still on the old names. Here the text log becomes appendLog and the ad event report becomes reportAdEvent. The page-name lookup moves from a static helper to resolveActivityTag on INSTANCE, so every call goes through the same object. I still need to confirm in Analytics2 that these three members exist with matching signatures. resolveActivityTag should probably return a nullable String, and reportAdEvent should take the app plus two strings.

I could instead keep aliases for log, getPageName and reportEvent in Analytics2 and leave this file alone. That would leave two spellings for the same operations, and the point of the rework is a single surface. So I am updating the call sites rather than adding shims. I am deliberately not touching the surrounding logic: the foreground counter, the resets of app.enabled and app.currentActivity, and the context and promoPackages reads stay as they are. This stays a rename-only change.

The edge cases all sit in the event mapping and must not shift. A null page name must still produce no event. The startsWith check stays case-sensitive, with ignoreCase false, and the replace removes every occurrence of "激励-", not just the leading one. The event keys and the Chinese suffixes are recorded values, so they stay byte-for-byte identical. The analyticsEnabled gate and the null check on the page name remain the only things that suppress reporting on these paths.

A test should drive onActivityStarted and onActivityStopped through a foreground and background cycle with a fake analytics sink. It should check three things. The four log strings come out unchanged. An activity tagged "激励-X" yields "RewardAdBehavior" with "X-回到应用" on foreground and "X-退出应用" on background. An ordinary tag yields "AdUserBehavior" with the tag plus the suffix. It should also check that a null tag, or analyticsEnabled being false, produces no ad event at all.